When several push notifications are on screen at once, tapping any of them opens the deep link of whichever message arrived last, not its own. Notifications that point at the same screen share a single tap target. Each notification should open its own link and report its own message as read. Separately, the push handler reads the user's e-mail from the session store. That value should come from the store that survives log-out, in line with the other places that read it.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Two intents aimed at the same activity therefore resolve to one PendingIntent, and each new message overwrites the extras ("deeplink_url", "source", "message_id"). The notification id is random, from Random().nextInt(8999) + 1000, so the notifications themselves stack. But every one of them taps through to the newest message's link. Separately, the e-mail read in onMessageReceived uses getString(StorageKey.USER_EMAIL_ID). LocalStorage.getUserEmail and the login and settings code are moving that key to the non-session accessors, so this read should use getStringNonSession too.

The fix is to pick the random id once, before building the PendingIntent. I pass it as the request code and then reuse it in notify(). Each notification then gets a distinct PendingIntent that holds its own extras. I could add a unique data URI, but the random id already exists, and tying the request code to the notification id keeps the two aligned. The range stays 1000 to 9998. Two messages can still draw the same id. In that case the later one replaces both the notification and its intent, which is consistent. The explanatory comment moves up next to where the id is now chosen.

The test should post two pushes with different titles and URIs. It should then check that each posted notification's contentIntent carries its own deeplink_url. The notification activity test needs to store the e-mail with putStringNonSession so the handler can find it.